The customer tests never check that a manager can act on a customer's pending update request. The manager should be able to open the update-request review, see the customer's waiting update, and tap it to get to that customer's profile. Without a test, this path can break unnoticed.

CustomerTest already drives customer flows against the stub server. Its last test, just before the new one, checks the duration and payment-mode fields of a request. Nothing yet exercises the review side, where a manager handles an update waiting in customer_updates. I want a test that seeds one pending row into that store: customer 3002, "City Care Clinic", hq_type "EX", requested by 5001. It then opens the review through customerUpdateReqCv, expects customerUpdateRequestFragment, and waits until the clinic name is on screen.

After a pause, it clicks the row and expects customerDetailsFragment showing the same name. I'll reuse the openReview and row helpers from the test base rather than walking the view tree by hand as ReturnsTest does. The row helper probably needs a look to confirm it returns a view that holds the click listener. The test should pin down both the list entry and the navigation to the details screen. The pause probably lets the list finish laying out before the click.